The foldable-layout code in PartBootomToolView checks the Android version against the bare number 30 in three places. A reader has to know from memory which release that is. These checks should compare against the named Android version constant, so the intent reads clearly and stays consistent with the rest of the codebase. Runtime behaviour must not change.

In alignPaintControlsWidth, in the layout setup that centers content on small foldables, tablets, landscape and split-screen, and in the later padding adjustment for foldable split-screen, the code gates foldable-specific logic on Build.VERSION.SDK_INT >= 30. The number 30 is API level R (Android 11), so Build.VERSION_CODES.R is exactly the same value. Swapping the literal for the constant leaves every comparison as greater-than-or-equal against 30, with no change in which devices take these branches. I keep the operator as-is rather than restating the intent some other way, such as "> Q", because the goal is readability and an exact match to the current behaviour.

The Build import already exists because SDK_INT is used, and VERSION_CODES is nested inside it, so no import change is needed. The constant is compile-time, so lint and older minSdk settings are unaffected. Other classes may use the same literal, and that probably deserves a separate look, but this task covers only the checks in this view. Nothing new needs testing. Any existing layout checks on foldables, above and below Android 11, should behave exactly as before.